The payment view's helper classes are hard to read. Their parameters and locals have meaningless names like paramMessage, paramString, bool and str. The Alipay result message is identified only by the bare literal 1. Calls go through redundant casts to the web view client type. I want these classes readable, with descriptive names and a named message code, and with payment behaviour left exactly as it is.

In PayResultCallback, handleMessage switches on msg.what against the literal 1. AlipayPayTask sets that same 1 when it posts the PayTask result, so both sides depend on a matching magic number. Sending and handling should share one constant on PaymentView, MSG_PAY_RESULT. The handler also casts PaymentView.webViewClient to PaymentWebViewClient before calling handleResult or handleSuccessUrl. That cast only makes sense if the static field is typed more loosely. I'll declare the field as PaymentWebViewClient in PaymentView so the casts can go. That needs a check that every assignment to the field stores a PaymentWebViewClient. Along the way I'll rename the parameters and locals (msg, handled, paymentView) in this class and its siblings: the web view client, chrome client, both response handlers and the pay task. UnionPayResponseHandler's "00" mode argument gets a named constant too.

The logic has to stay identical. A "9000" status still takes the success branches. The "8000" check is untouched. finishOnPay is still reset, and true is returned only for the pay-result case while other codes return false. The constant's value must stay 1 so nothing else that posts to this handler changes meaning. The test to pin down is that a message from AlipayPayTask with status "9000" still reaches handleResult("success") when isPayment is set and finishOnPay is not. An unknown what must still leave handleMessage returning false.